The binding class for the tab-plus-refresh screen, along with its sibling bindings, calls its base class through one-letter methods: b(...), a(view), e(), c(), b(). The included toolbar is dirtied through markAllDirty(). This makes it hard to see what each step does. It also differs from the standard data-binding API that the rest of the code and readers expect. The bindings should use the standard, self-describing method names and keep the same behavior.

Today the constructor maps five views, registers the included ToolbarBinding with b(includeTitleBar), tags the root with a(view), and then calls invalidateAll() last, because that dereferences includeTitleBar. invalidateAll sets mDirtyFlags to 2, calls markAllDirty() on the include, then e(). The override c() checks its own flags under the lock and then asks the include's c(). The override b() swaps the flags to zero under the lock and calls a(includeTitleBar). Nothing in these names says what they do. It also collides with overloads: a(view) and a(binding) mean different things, and b() and b(binding) do too. I'm mapping each call to the standard ViewDataBinding name by its role: setContainedBinding, setRootTag, requestRebind, hasPendingBindings, executeBindings and executeBindingsOn. On the include, markAllDirty becomes invalidateAll. The ordering stays as it is, and so do the flag value and the locking around the flags.

Because c() and b() are overrides, renaming them only works if the base class declares the standard names. So that has to change together with this. Otherwise the @Override annotations fail to compile. I also need to check that ToolbarBinding exposes invalidateAll and hasPendingBindings. The same edit applies to every single-include binding, such as NameListBinding, IncidentDetailBinding3, PaymentViewPagerBinding and PointSearchBinding. Comments that mention c() or b() should be updated too. A test should pin down that hasPendingBindings() is true right after construction and false after executeBindings(). It should also check that it turns true again when only the included toolbar is invalidated.